Both ExitTest and StopTest repeat the same setup: hold the page server back, enter a URL, and wait for the Stop command. StopTest keeps its own private copy of that routine, and ExitTest inlines it. The steps should live in the shared Midlet test support so every test that needs a load in progress uses one routine and the copies cannot drift apart.

Right now ExitTest sets Midlet.gate to a fresh CountDownLatch, calls Midlet.enter with the slow page, gets the current BrowserCanvas, and waits until its labels include "Stop". StopTest has a private startSlowLoad helper that does exactly the same four steps, and it calls that helper twice. ExitTest can't reach the helper because it is private to StopTest. That is why the code was duplicated, and why each test still imports CountDownLatch.

I'll move startSlowLoad into Midlet as a package-private static. Midlet already has the gate, enter, current, labels and waitUntil pieces, so the helper fits there, and Midlet already imports CountDownLatch. Both tests then call Midlet.startSlowLoad and no longer need that import. While I'm in Midlet, I'll import Executors instead of naming it with its full package path. The behaviour has to stay the same. Exit still has to see the loader cancelled, and StopTest's stop and pause checks, including the second slow load, still have to pass.